The fixture data in AdminOrgHisMainPeopleListPluginTest stores the position "组长" under the entity key hbpm_position. The plugin probably reads positions from a different entity, so the position never resolves in the test. The fixture should key the position data the way the plugin looks it up.

The test in AdminOrgHisMainPeopleListPluginTest, which extends HostCase, seeds mock tables keyed by entity number. Among them are haos_adminorgdetail, hrpi_employee, hbss_laborrelstatus and hrpi_empposorgrel. Employee 501's empposorgrel row points at position 1, and the position row with id 1, named "组长", sits under hbpm_position. If the plugin loads positions from hbpm_positionhr, which I think is likely, it finds no row for id 1. The position name for 张三丰 then comes back empty and the test stops exercising the position path.

The fix is to rename the key to hbpm_positionhr and keep the same record. I'm not adding an alias or keeping both keys, because the fixture should reflect the single entity the plugin really queries. I still need to check the plugin to confirm that entity name. Employees 502 and 503 have no position, so they keep covering the empty case. The assertions should pin down that 501 gets "组长" and the other two get nothing.